The RecyclerView divider decoration is unusable as things stand. Attaching it to a list can crash the first time the list lays out or draws, because nothing has set the divider drawable. The orientation it uses also does not follow the list's layout manager, so a horizontal list may get the wrong gaps. The decoration should work as soon as it is added. It should pick up the theme's standard list divider and match the orientation of a linear layout manager, without callers having to configure it first.

At the moment, getItemOffsets and onDraw both branch on this.orientation == 1 and then call into this.divider. In getItemOffsets that is getIntrinsicHeight or width, and in onDraw the drawVertical and drawHorizontal helpers. The decoration has an ATTRS array holding android.R.attr.listDivider and fields for divider and orientation, but from what I can tell nothing reads the attribute or sets those fields. So divider is probably null and orientation stays at its default of 0, which treats every list as horizontal and dereferences a null drawable.

The first place I get a Context and a layout manager is the RecyclerView passed into these callbacks. I can resolve things lazily there and not add a constructor that takes a Context. I'll write a small private helper that runs at the top of both getItemOffsets and onDraw. When divider is null it obtains styled attributes from recyclerView.getContext() with ATTRS, takes drawable 0, and recycles the TypedArray. It then copies getOrientation() from the layout manager when that is a LinearLayoutManager. That check also covers GridLayoutManager, which extends it. I reread orientation on every call and cache only the drawable. That way a later change to the layout manager's orientation is still honoured. It works because LinearLayoutManager.VERTICAL equals 1, which is what the existing branches test.

Edge cases remain. If the theme defines no listDivider, getDrawable can still return null and the crash stays, so that needs a look. With no layout manager, or a non-linear one, orientation keeps its previous value. A test should attach the decoration to vertical and horizontal LinearLayoutManager lists. It should check that the offsets equal the divider's intrinsic height or width and that drawing does not throw.